Several shared helper classes in the unnamed package are being renamed project-wide, for example the async task base becomes LoadTask and the base list adapter becomes BaseRecyclerAdapter. This background-picker activity still refers to the old names, AsyncLoadTask and BaseItemAdapter. Once the rename lands it will no longer build, so it has to follow the new names with no change in behaviour.

Right now the activity subclasses AsyncLoadTask in initData, and its loadInBackground calls UserDataManager.getInstance().fetchBackground(). The item click listener on BgAdapter is typed as BaseItemAdapter.ItemClickListener<UpdateBgInfo.UpdateBgClass>. The helper classes behind these are being renamed across the project. Other activities such as ProfileActivity, LiveKickRoomActivity and IncomeApplyActivity are moving to LoadTask and BaseRecyclerAdapter too, so this file only needs the same import and reference swaps. I have no reason to keep an alias or compatibility shim. A plain rename keeps every caller consistent.

I expect the nested ItemClickListener type and the LoadTask constructor that takes a context to keep the same signatures under their new names. Before relying on that I should still check the renamed classes. The click handler's charm and wealth filtering and the loadInBackground body stay exactly as they are. The check is simple: the file compiles, the background list still loads, and tapping an eligible background still behaves as it did before.